The sync service protocol's callback handling is backwards. Registering a callback actually unregisters it with the remote service, and unregistering registers it. As a result, sync notifications never arrive after registration, and listeners stay attached after teardown. Registration and unregistration need to do what their names say.

In the registration path, when callbackRegisterStatus is 1 and remoteService is non-null, the code logs the result of remoteService.unregisterListener(callback2, cloudKey + config.sessionId). It then sets the status to 2, so the state machine records the listener as registered when it was never added. The unregister path has the mirror fault. When the status is 2, it logs "aidl unregisterCallback" but calls registerListener, which would attach the listener again rather than detach it. The two AIDL calls are swapped, and each needs to go back to its own path.

I'll keep the key format (cloudKey followed by sessionId), the status transitions and the exception handling exactly as they are, and only exchange the method names. I still need to check whether callback2 and callback refer to the same listener instance. If they don't, the remote side may not match them on unregister. A test with a mocked remote service should verify that registerListener is called once when registering and unregisterListener is called when tearing down, both with the same key.